The copied dialog host for navigation reads the DialogNavigator's back stack and in-progress transitions through `Navigator.state`, which is protected. Code outside the navigator's subclasses cannot use it, so the host cannot reach the state it needs. Dialog destinations must keep working: they render, get dismissed and are disposed once their transitions finish.

Today `NavigationDialogHost` binds `navigatorState` to `navController.state` and later collects `navigatorState.transitionsInProgress`. The `@Suppress` of INVISIBLE_MEMBER and INVISIBLE_REFERENCE covers access to internal members, but `state` is protected, and this function is not in a subclass of `Navigator`. That access is the one the suppression probably does not cover. The library's own DialogHost does not go through `state`. It reads the back stack and the transition flow from internal members on `DialogNavigator` itself. So I bind `navigatorState` to the navigator directly and collect its `transitionInProgress` flow. Note the singular name, which differs from the `NavigatorState` property. The other reads through `navigatorState`, such as the back stack, then resolve against the navigator's internal members, and I still need to check that each of them exists there with the same shape.

Keeping the local name `navigatorState` means fewer edits. The `composer.changed(navController)` check stays keyed on the navigator, so the remembered callbacks and the effect still rebuild when it changes. I rewrite the header comment so it no longer says the code reaches `state`. A test should show that the activity composes and the sidebar renders with this host in place.